The flow-related types in this code use unclear names: the collector interface, the collector wrapper, the block alias, and a collect method called `l`. That makes `MultiHandler`'s flow behaviour hard to read and impossible to use with standard kotlinx Flow APIs. It should act as a real `Flow<Any?>` that accepts ordinary `FlowCollector`s, with readable names for the wrapper and the block type.

Today `MultiHandler` implements `q5.d` and has a suspend `l(collector: q5.e_2)`. It wraps the collector in `r5.k_2` along with the current `coroutineContext`, then invokes `target` as a block with that wrapper as receiver. In a `finally` it calls `releaseIntercepted()`, so the wrapper is released even when the block throws or is cancelled. The block type is the alias `f5.p_2`. None of this connects to kotlinx, so callers have to write anonymous `q5.e_2` objects just to collect.

I'll make `MultiHandler` implement `Flow<Any?>` and rename `l` to `collect`. The wrapper class becomes `SafeCollector`, taking and implementing `FlowCollector<Any?>`, and the alias becomes `FlowBlock`. Renaming alone would still leave a custom interface, which misses the point. The cast of `target` and the secondary constructor have to follow the new names. Other users of `q5.e_2`, `k_2`, `p_2` and `l` probably exist and still need updating. The existing test should keep pinning the same two things: values arrive in order, collected through a plain lambda `FlowCollector`, and `released` is true after the block throws `IllegalStateException`.